Code reading stored preferences calls `PrefsUtils.getString2`, and a few other methods also carry a stray "2" suffix (`createFolder2`, `getLayoutId2`). The suffix means nothing and confuses readers. These calls, in app code and the Robolectric job tests alike, should use the plain names (`PrefsUtils.getString`, `createFolder`, `getLayoutId`) so the API reads consistently. Behaviour must stay exactly the same.

Across the app, stored JSON and strings are read through `PrefsUtils.getString2` with the same context-and-key arguments. Examples include search history, upload file data, "category", "nl_token", "jurisdiction" and "mini_program_config". The tests in this file read the same keys, "material_search_history" and "material_upload_file_data", to check what the screens persisted. The odd "2" suffix hides what the method is. It also turns up on `createFolder2` in the presenter and `getLayoutId2` in the base activity. Nothing in the calls suggests a second variant with different semantics, so I treat this as a pure rename to `getString`.

The rename has to land everywhere in one go: in `PrefsUtils` itself, in every caller and in the test files, including fully qualified uses in `TuWenLiveJobTest`. Otherwise the build breaks. Overrides like `getLayoutId` must match the renamed base method. I still need to check that `PrefsUtils` has no existing `getString` overload with a clashing signature. The existing tests already pin the behaviour, for example that the search history contains "Sky" and that upload data records "UPLOAD_FAIL" and "boats.png", so they should pass unchanged apart from the call name.